The auto-selection navigator fragment in the service calculator builds its EmptyNavViewModel straight from the factory. That gives a throwaway instance that is never scoped to the fragment. The view model should be obtained the standard way, so it is retained across configuration changes and cleared along with the fragment's lifecycle.

Right now the lazy viewModel property in ServiceCalculatorAutoSelectionNavigator calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java) directly. That skips the ViewModelStore entirely. Each new fragment instance, for example after rotation, gets a fresh view model. onCleared is probably never called, because nothing owns the instance. Any state or subscriptions that setupObservables relies on are therefore not preserved or torn down the way they would be for a store-managed view model.

The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory) and index it by class. That still uses the same default factory, but registers the instance in the fragment's own store. I'm keeping the fragment as the owner rather than the activity or a nav graph, since this navigator's view model isn't meant to be shared. The only extra change is the androidx.lifecycle.ViewModelProvider import. Other navigators built on BaseNavFragment probably use the same direct-create pattern and deserve a look. A test should check that the same instance comes back across recreation within one store.